The class that receives JNI callbacks still calls PaymentImpl methods and reads response-model fields under names that PaymentImpl and the models no longer provide, so it does not compile. Examples are getContext, onInitFailed, checkInitResp and resultDesc. It needs to use the current names and still route each ability key to the same handling as before. The refresh-token branch also has a real bug: it decides success by comparing the order id to "000000" when it should compare the result code. That check needs fixing so failures are detected correctly.

The callback method switches on abilitykey and hands each result back to the PaymentImpl singleton. The keys include getAddr, init, reinit, queryPayResult, getI18nRes, the refresh-token keys, freshReinit, validate_price_point, checkUpldLog, upldLog and cancelPay. Most branches name PaymentImpl members that have since been renamed. getContext is now getAppContext. parseAddress is now parseAreaServerUrl and startInit is now initSdkJni. onInitFailed is now onInitResult, parseInitResp is parseInitRespJson and checkInitResp is resolveInitResultCode. getChannel and getSubChannel are now getPayMethod and getProviderId. onReinitResult is now reinitCallbackResult and parseI18nResResp is parseGetResResponse. onRefreshAuthTokenFailed is now reFreshTokenInit. parsePricePointResp is parseValidatePricePointResult, onValidatePricePointResult is onValidatePriceResult, and onUpldLogResult is onCheckUpldLogResult. The response models InitRespModel and GetResRespModel now expose resultMsg where this code reads resultDesc. Callers elsewhere, such as the webview bridge and the close-confirm dialog, already follow the same kind of renames, so this file is out of step.

Most of the work here is mechanical, and I want to keep it that way. I will swap each call for its new name one to one and leave the branching, status-code checks and error codes exactly as they are. Those codes are "000100" for an empty or unparseable response and "000101" for a non-200 status. The same goes for the event-report keys C5, D3, D1, C2 and C4, and for the order of the calls. This dispatcher is the boundary between native code and Java, so I don't want to restructure it at the same time. Folding the repeated uuid and user-summary event maps into a helper is tempting, but I'll leave that for a separate change. The comments that name the old methods also need their wording updated, so they don't point at methods that no longer exist.

One spot is more than a rename. In the branch that parses the refresh-token response with RefreshAuthTokenService.parseParam, success is decided by comparing refreshAuthTokenModel.getOrderId() to "000000". An order id is not a status code, so a real success would probably be treated as a failure and trigger the token re-init path anyway. The correct field is getResultCode(). I'll use it in the condition and in the error log, and keep the null guard ahead of the dereference. Success still sends nothing further, and both failure paths call reFreshTokenInit with the app context.

For checkUpldLog and upldLog, both keys already go to the same handler, and that stays true under the new name onCheckUpldLogResult. The freshReinit branch still parses and discards the init response. The nesting in the init branch has to be preserved exactly. A null model reports "000100". A resolver result other than "000000" reports "000100" with the server message. A nonzero resultCode reports the server's own code and message and fires b_inisdk_fail. A non-200 status reports "000101".

The other places in the project that call these PaymentImpl methods or read resultDesc probably need the same update. I'll search for the old names across the whole project rather than assume this is the last caller. I also need to confirm that onInitResult keeps the same parameter order as the old onInitFailed: result code, status code, then message. All of these call sites depend on that order.

Tests should drive the callback with a fake PaymentImpl for each ability key and check which method runs and with which arguments. The refresh-token case deserves the closest attention. A model whose result code is "000000" should not call reFreshTokenInit, even when its order id differs. A model whose result code is anything else, a null model, and a non-200 status should each call it exactly once. For init, the tests should cover all four outcomes listed above. For validate_price_point, they should cover the empty-list case reporting "000100" and a populated list passing through the item name and description.